After a successful login on the splash screen, the app posts a delayed navigation to the dashboard. If the fragment's view is destroyed or recreated during that wait, the old callback still navigates and finishes the activity. The ads observer is also tied to the fragment rather than its view, so it can be registered more than once and outlive the view.

Separately, Unity and InMobi are told GDPR consent was given, even though the user is never asked. They should report that no consent was given.

Right now, on login success, SplashFragment calls onGetAds, shows a snackbar, and posts a 1500 ms Handler callback that calls findNavController().navigate to the dashboard and then activity?.finish(). Nothing checks whether the view that posted the callback is still the current one. After a configuration change the recreated view posts its own callback, so the stale one navigates twice or acts on a detached fragment. My fix is to capture `view` when posting and return early if `view` is no longer that same instance. I prefer this to removing callbacks in onDestroyView because it needs no stored Handler and fits inside each block. LoginFragment has the same pattern in three places and gets the same guard. getAds is observed with `this`, so every onViewCreated adds another observer and it survives the view. Switching it to viewLifecycleOwner fixes that, and the favorite and category fragments need the same switch.

For consent, case 2 sets MetaData "gdpr.consent" to true and case 7 sends InMobi "gdpr_consent_available" true. Since no prompt ever happens, both should be false. I leave "gdpr" as "0" untouched. The comments need updating to match. Tests should check that a callback posted before the view is recreated does not navigate, and that a new view still navigates after the delay.